The composable lambdas and callbacks in the KYC and onboarding UI return the unit value through an unclear `r8.o_2.a` reference instead of Kotlin's standard unit. This makes the code hard to read and ties it to an opaque helper. They should return the ordinary Kotlin Unit everywhere.

Right now `ProofContentLambda`'s invoke method draws the upload form through `DocumentScreens.showDocumentUploadForm`, closes the group with `composer.p(true)`, and then returns `r8.o_2.a`. That name is unclear, and the same return appears across many sibling lambdas and handlers. Examples are `ArrowIconContent`, `CameraScaffoldContent`, `LaunchAction`, the result handlers that keep a local `unit` variable, and `PrefsStore`, which checks for `COROUTINE_SUSPENDED` before it returns. Callers only care that a unit value comes back, so `kotlin.Unit.INSTANCE` is the clearest thing to return.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in place of `r8.o_2.a`. Where a file imports `r8.o_2` directly, I'll swap that import rather than add one next to it. Where a method keeps a local `unit`, I'll retype it as `Unit` so the same variable is returned on every branch. The composer group calls stay as they are.

It is still worth checking whether `r8.o_2` has other users before anyone touches it, and whether some caller compares the result by identity with `r8.o_2.a`. A test should confirm these lambdas return `Unit.INSTANCE` and that rendering behaves the same.